The address of the media server that serves profile pictures and first-letter placeholder images is typed out by hand in many screens, including onboarding and the profile editing screens. The screens do not even agree on which host to use. Pointing the app at another media server means hunting down every copy, and a missed one quietly shows broken or wrong pictures. I want every screen to take the media base address from one shared setting, so that changing it once changes it everywhere. Picture and placeholder behaviour should otherwise stay the same.

In the onboarding activity, the media base address appears as a string literal in two places. The first is the profile-response handler. It picks a first-letter placeholder through generalHelper.getFirstLetterImage, passing the base, the upper-cased first letter and true when checkForFirstLetter accepts it. Otherwise it passes an empty letter and false. Then, if the original picture name is non-empty, it builds profileImg as the base plus "profile/" plus that name. The second place is the start-up path, which does the same from stored preferences: LOGGED_IN_USER_PROFILE_ORIGINAL for the picture and LOGGED_IN_USER_FIRSTNAME for the letter. Each of these has its own copy of the literal, and so do EditProfilePersonalInfo, EditProfileFragment and EditProfileActivity.

The cause is plain duplication, and the copies have already drifted apart. Different screens hard-code different hosts, so the same user's picture can be requested from different servers depending on where it is shown. A per-file constant would tidy each file but would keep that disagreement. The base needs to live in one place that every screen reads.

I'll reference a single MEDIA_URL constant on ServerSettings in the com.torritra.api package, next to the other API classes these screens already import. That fits better than adding a field to GeneralHelper. The helper takes the base as a parameter and never owns it, and the server addresses belong with the API configuration. I still need to check whether ServerSettings already exists there, and create it or add the constant as needed. Each screen gets the import and passes ServerSettings.MEDIA_URL wherever the literal was. Paths stay built by concatenation, as in MEDIA_URL + "profile/" + name, and in EditProfilePersonalInfo also "profile/thumb/".

The trailing slash is the main edge case. The literals all end in "/" and the call sites append "profile/" directly, so MEDIA_URL has to end with a slash. Without it the paths would run together. getFirstLetterImage also receives the bare base, so it probably expects the slash too; I should confirm that inside the helper. The branching stays exactly as it is: empty name, letter accepted, letter rejected. In this file only the original name becomes a full address, while the thumb name is only saved to preferences. I'm not changing either of those, only where the base comes from. EditProfileFragment rebuilds profileImg even when the stored original name is empty. That path keeps its behaviour, now with the shared base.

Beyond the four screens I've looked at, other screens probably carry the same literal. I'll search the project for every hard-coded media host and "profile/" prefix and move them to the same constant, or the drift will come back. The import goes next to the other com.torritra.api imports in each file.

A test should pin down two things. For a known original name, profileImg equals MEDIA_URL + "profile/" + that name, both in the response handler and in the preference path. getFirstLetterImage should receive MEDIA_URL in all three placeholder branches. A check that MEDIA_URL ends with "/" would catch a bad edit to the setting. A project-wide grep in review for any leftover literal media host is a cheap safeguard against new copies.